The model class that holds a route point (a position plus a display name, used as origin, destination, via point and simulation target) is called ShareInfo. That name suggests sharing data, not a place to route to, so code in the simulation setup screen and the POI info screens reads wrongly and misleads anyone working on routing. Give the class a name that says what it is, and use it consistently everywhere it appears in fields, method signatures, constructors and the simulation screen's intent factory. Routing, swapping and labelling behaviour must not change.

In UISetSimulate, ShareInfo appears as the type of the targetPoint field and the type of every route point the screen handles. refreshPointLabels reads origin, destination and previous destination from RouteGuide.getSecondaryOptions() and sets button text from getName() when each is non-null. The swap listener reads origin and destination. When it needs a current-location point, it builds one from CurrentLocation.getLastPosition. It does this only when the position is non-null and neither x nor y is zero. Otherwise it clears the destination label. The same rule sets a default origin when none is stored. createIntent takes a ShareInfo target. Nothing here uses the object for sharing. It is always a point to route to or from, so the name is wrong.

I'll rename the class to TargetPoint and update every reference directly. I could add a TargetPoint subclass or wrapper and migrate callers slowly. In Java that leaves two types that mean the same thing, and callers would keep converting between them. The class has no behaviour that needs to vary, so a clean rename is simpler and the compiler will find every missed reference. The constructors stay the same: one taking a GeoPoint and a name, one taking an NDB_RESULT. So do setName, getName and isValid. Only the type name changes.

The main edge case is anything that depends on the class name at runtime. If createIntent puts the target into the intent as a Serializable or Parcelable extra, the receiving side must read it back as the new type. I also need to check whether any instance is persisted or serialized by class name, for example in saved settings or a favourites store. Old data written under the old name would then fail to load, and that needs a look before I commit to the rename. Otherwise the logic stays identical. The zero-coordinate check, the null checks before setting labels, and the rule that panels switch only when a previous destination exists are all untouched.

Other code has to move with this class. RouteGuide's secondary options getters and setters for origin, destination and previous destination need the new type. So do RouteTargetManager's setDestination and setDestinationDirect, and getRouteInfo and getSimulateInfo in PoiInfoActivity2, UIInfoContactInfo and the trip detail screen. The pick-listener callback in TripPoiGridFragment changes too. Any overrides have to match, or the subclasses will not compile.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that refreshPointLabels shows the stored origin and destination names, and that swap with a valid fix produces a current-location destination. Swap with a fix where x or y is zero should leave the destination label empty. A target passed through createIntent should also arrive intact in the simulation screen.